A GLSurfaceView subclass can end up drawing from two threads at once. When the document finishes opening before the GL surface exists, the UI thread creates the renderer and draws the first frame itself. Meanwhile the GL thread may create its surface and start drawing. Queued events can also run on the wrong thread when they race with surface creation. The renderer's state (open-finished flag, surface-ready flag, size, created renderer) must be read and changed by only one thread at a time. Otherwise the first frame or the listener notification may be corrupted or duplicated.

Today `notifyOpenFinish` sets the open-finished flag on the renderer and then checks `surfaceReady`. If it is false, it calls `onSurfaceChanged` and `onDrawFrame` twice on the calling thread, so the listener still hears about the first frame. `queueEvent` makes a similar choice: it either hands the runnable to the GL thread or runs it inline. The problem is that `onSurfaceCreated` can set `surfaceReady` on the GL thread right after the check. The GL thread then calls `onSurfaceChanged`/`onDrawFrame` while the UI thread is still inside them. Nothing orders the writes to `openFinished`, `width`, `height`, `rendererCreated` or `surfaceReady` between the two threads.

I want one lock, the renderer instance itself. I make `setOpenFinish`, `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` synchronized methods. In `notifyOpenFinish` I hold the same monitor from setting the flag, through the `surfaceReady` check, to the last inline draw. That makes check-then-act atomic: either the surface already exists and the GL thread will draw, or the GL thread blocks in `onSurfaceCreated` until the inline frames finish. Making `surfaceReady` volatile would not be enough, because the race is the gap between the check and the calls. Since the monitor is reentrant, the inner synchronized calls do not deadlock.

In `queueEvent` I run the inline runnable while holding the lock, because it is standing in for the GL thread. I call `super.queueEvent` outside the lock. Holding the renderer monitor while posting to the GL thread is pointless, and it risks blocking on a draw in progress. It is probably worth checking whether any queued runnable calls back into the view in a way that waits on the GL thread while the lock is held. A test should start `notifyOpenFinish` and a simulated `onSurfaceCreated`+`onDrawFrame` concurrently, then assert that the frames never overlap and that the listener gets exactly the expected first-frame notifications.